The expandable section for each course tab currently renders a generic summary of its rows, and the tab itself is never passed to the content. The expanded body should instead show the course-specific content for that tab, so that each section displays what belongs to its course.

Inside ScreenLambda, each tab builds an expandable section. Its body is produced by T.f_2.b with the key -1073230227, and today the content passed in is SummaryContent(rows, colors, 6). That content only ever sees rows and colors, so it cannot vary by tab, and the section body shows a summary rather than the course content. I want to render CourseContentLambda from app.settings, giving it rows, tab, colors and 6. I wrap it in a three-argument lambda that casts the composer argument to L.p_2 and runs the content through app.ui.widgets.composeWith.

I keep the same group key and the same showExpandableSection call, with its title, header, contains, toggle and the flags 1575936 and 6. That way only the body changes, not the surrounding composition. CourseContentLambda is invoked with null, which is probably the expected call shape, but I still need to check that. I also need to confirm that composeWith exists with a matching signature, and whether SummaryContent is still used elsewhere. A test should check that expanding a tab renders content for that tab's own course.